The class that draws the drifting clouds behind the main menu and the game board is called a hint widget, and its method that starts the clouds over is called setStats. Neither name says what it does, so anyone reading the menu or game screen code is misled into looking for hint logic. The class and that method should be named for the cloud background they are, with no change in behaviour.

HintWidget holds cloud positions and speeds for n clouds between yFrom and yTo. Its draw method moves each cloud and draws a cloud region from the current theme, wrapping it back to the left edge. setStats(n) reallocates the x, y and speed arrays, and the constructor calls it. Nothing in it concerns hints, so the name is misleading. MainMenuScreen already calls its instance backgroundEffect, and the class doc describes a cloud background. I am renaming the class to CloudBackground and setStats to resetClouds, which matches the existing "starts over with n clouds" doc. While I am in draw, I am renaming its terse parameter b to batch.

This is a pure rename. The constructor signature, the guards and the call sites' arguments stay as they are. Every reference needs updating: the import, field type and construction in GameScreen, the reset call after a level loads, and the field and construction in MainMenuScreen. I still need to search for any other users. In GameScreen I am leaving the field name hintWidget and its nearby comment as they are, to keep this change small. They could be renamed separately. A test only needs to confirm that behaviour is unchanged: resetClouds(n) gives arrays of length n, and draw still begins and ends the batch only when it was not already drawing. Beyond that, the build compiling with no remaining references to the old names is the real check.